The client-side "request failed / no network" code 41414 is written as a bare literal in several places. The network layer produces it, and detail screens such as the exchange detail page compare against it. These copies could drift apart and silently break the error-state handling. The value should be defined once and shared by every producer and consumer.

The exchange detail screen branches on `code == 41414` in its failure path. That branch shows the error state in `loadingLayout`, switches `refreshLayout` to pure scroll mode and re-enables load-more. The same number is emitted by `OKHttpHelper`'s `onFailure` callbacks and its empty-body/read-error paths. `MyInterceptor` also emits it for the synthetic "connect fail" response. `OrderDetailActivity` matches on it too, and `DiyExpressionEditActivity` passes it to `onUiFailure`. Nothing ties these copies together, so if one changes, the screen's error branch no longer matches and the user probably gets no error layout.

I'll reference a shared constant, `NumberConstants.REQUEST_OTHER_ERROR`, in all of these places instead of the literal. A constant is preferable to a per-class field because the producers and the consumers live in different packages. The constant must keep the value 41414 so the behaviour stays identical. The branches before it, such as the empty-data case, are unaffected. I still need to search the project for any other 41414 literals. A test should pin that a simulated network failure leads this screen into the error-layout branch.